The pressed-state background builder in ViewBackgroundHelper copies `android.R.attr.state_pressed` into a local variable that is used only once. That adds noise to a short method. Inline the attribute so the state list reads directly. The pressed/default behaviour must stay exactly the same.

Today the method declares a local `state_pressed` from `android.R.attr.state_pressed`. It then builds a StateListDrawable with a 500 ms exit fade. It adds the pressed drawable under that single-element state array and registers the default drawable under `StateSet.WILD_CARD`. The local is used in one place only, so it adds nothing. Its snake_case name also reads like a constant rather than a Java local. Referring to `android.R.attr.state_pressed` directly makes it obvious which framework state is meant. I am not extracting a class-level constant, because one use doesn't justify it.

The ordering must not change. The pressed entry has to stay ahead of the wildcard, because StateListDrawable uses the first matching entry, and the existing comment explains why. The fade duration and the drawables stay as they are. A similar tidy-up is probably worth doing where a temporary exists only to be passed straight on, such as `readChassisNoFromDisk` in BaseApplication. There is no behaviour change, so a test only needs to confirm that a pressed view still shows the pressed drawable and an idle view shows the default one.